Box layouts across our screens obtain their measure policy from `g30.c`, a helper whose name says nothing about what it does. We want these call sites to use the readable Compose foundation Box measure-policy entry point, with alignment and flag arguments unchanged, so the layout code is easier to follow and maintain.

In ScreenRenderer, the container Box gets its `MeasurePolicy` from `g30.c(Alignment.Companion.getTopStart(), true)`. That policy is then used in the usual layout-node sequence: the composer's key hash, the local map, and the materialized modifier. The helper's name tells a reader nothing. It probably maps to the foundation Box policy lookup, which returns a shared policy for common alignment and propagation pairs and builds a new one otherwise. Compose foundation exposes this as `BoxKt.maybeCachedBoxMeasurePolicy`, so I'll call that directly and import `androidx.compose.foundation.layout.BoxKt`. I'll keep the arguments as they are: TopStart, and `true` for propagating minimum constraints here.

The same switch goes into CourseSlotItem, ScreenContentLambda, ScreenContentLambda2, ScheduleScreens, SegmentedBarContent, FactoryDispatcher and TitledContentLambda2. Each site keeps its existing alignment (TopStart or Center) and flag. Before calling this a pure rename, I still need to check that `g30.c` has the same signature and behaviour as the foundation function. If it does, layout output should not change. A test should pin down that each Box measures and places its children the same as before, especially this one with propagation set to true.